Member rows in the list sometimes show stale data once they are scrolled and reused. An address lookup that finishes late can overwrite the subtitle of a row that now shows a different member or location. A member without an image keeps the previous member's avatar and tap action. The add-place button stays hidden after a reused row had hidden it. Each reused row should show only its own member's data.

MemberViewHolder binds views that RecyclerView reuses, but the bind path only sets state in the positive case. When the member has an image, Glide loads it and a click listener opens a dialog. When there is none, nothing is reset, so the old avatar and click handler remain. The add-place view is made invisible while cached places are checked, and nothing makes it visible again before the next bind. The geocoding callback writes into txtViewSubTitle on the UI thread whenever it returns. If the holder has been rebound in the meantime, the old member's address lands on the new row.

I want to tag txtViewSubTitle with the location being bound at the start of bind. The callback then compares with `!==` against the currentModelLocationInfo it captured and returns if they differ. An identity check is cheaper than cancelling lookups, and it still covers a rebind to the same member with a new location object. Before the cached-place loop I set addPlaceTxtView to visible, so the loop's hiding only applies to the current row. In the no-image branch I clear Glide on the ImageView and remove the click listener. TimeLineAdapter and SpaceHolder have the same reuse problems and need matching resets. A test should bind one holder twice: first to a row that hides add-place, then to one that should show it. It should assert visibility, and also check that a late callback cannot change the subtitle.